When swiping toward the next page in the ViewPager navigation, the model is sometimes not told that a switch to that page has begun. This happens because the bound is checked against the pages the pager currently holds as child views, not the adapter's full page count. The notification should fire for every valid next page, so that anything listening for the start of a page switch reacts reliably.

In onPageScrolled, the listener works out a target page from the fractional offset. When the scroll moves toward position + 1, that becomes the target. It then calls model.onStartSwitchingToPosition once per new target, but only while the target is below viewPager.getChildCount(). The child count is the number of page views attached at that moment. A ViewPager usually keeps only a window of pages around the current one, so the child count is not the number of pages. Targets that are real pages can fail the check and be silently skipped.

The real bound is the adapter's page count, so I compare against adapter.getCount(). I'll confirm the adapter field is set before any scroll callback can arrive. The comment above the method also says "child count", so it needs the same correction. A test should use more pages than the pager keeps attached. It should swipe toward a page near the end and check that onStartSwitchingToPosition fires once with that index. It should also check that no call is made for an index at or beyond the adapter's count.